PushTokenScheduler imports PushTokenSource a second time under the alias PushConfigProvider. It then casts pushTokenProvider to that alias every time it reads tokenStream, even though the value is already a PushTokenSource. This makes the token handling harder to read. The scheduler should read the token stream straight from its provider with no aliasing or casts, and its behaviour should not change. This fits the wider work of giving dependencies names that say what they are.

PushTokenScheduler reads `tokenStream` in three places. One is the `unregister` helper, which takes `firstOrError()` and sends unsubscribe requests to each callback address. Another is the `init` block, which skips the first emission and feeds `TokenUpdateConsumer(this, 0)`. The third is the `combineLatest` with `profileChanges`. Each time, `pushTokenProvider` is cast with `as PushConfigProvider`. That name is only an import alias for `app.push.PushTokenSource`, the same type the file already imports directly. The cast is a no-op that makes it look like two different interfaces are involved. Anyone reading the code would wonder whether the provider might be something else at runtime.

I'm removing the alias import and reading `pushTokenProvider.tokenStream` directly. This relies on `pushTokenProvider` being declared as PushTokenSource, which I still need to confirm at the constructor. If it is declared as some wider type, I would fix that declaration rather than keep a cast. The rest of the Rx chains stay as they are: `skip(1L)`, `firstOrError`, the `Completable.merge` into `toSingleDefault`, and the combineLatest wiring. Other files are getting the same clean-up of misleading names, such as `systemExtensionsServiceProvider` and `brandRetrieverProvider`, so this change belongs with them. A test should check that a token emitted after the first one still reaches the update consumer, and that unregister still sends one unsubscribe request per callback address using the current token.